Several accessors on AppContext have names that do not match what they return. getRenderer hands back the StatTable, getEffects the ScreenController, getStats the settings, getAudio the Stats counters, and getInput the layer set. Call sites read as if they touched rendering or audio, which misleads readers. The accessors should be named after what they return.

In ResultScreen, the value and subtitle labels are filled from AppContext.instance().getRenderer().getIndexed(level, ...), with index 1 formatted as milliseconds and index 0 wrapped in ShortText. What comes back is the per-level statistics table, not a renderer. The same mismatch runs through the codebase. StatTable is always fetched through getRenderer, ScreenController through getEffects, the idle or classic-rules check through getStats, the Stats counters through getAudio, and the layer set through getInput. The names probably drifted from what the fields hold.

I am renaming the accessors after their return types: getStatTable, getScreenController, getSettings, getStats for the counters, and getLayerSet. I am not adding aliases, so no misleading name survives. Because getStats now means something else, every old getStats caller has to move to getSettings before any call that means the counters gets the name. Otherwise an isIdle call would still compile against the wrong object, or fail in a confusing way. The other call sites, including ScreenNavigationTest, need updating too. Behaviour should not change, and the existing navigation and awards tests should pass without edits beyond the renames.